On the update-name screen, repeated submissions misbehave. Each tap on submit seems to pile up another reaction to the returned location, so the MAF flow or the location screen can open more than once. Validation feedback stays tied to the activity instead of the screen. A server error (203) shows a toast but leaves the progress dialog spinning. Each submit should trigger exactly one navigation, and errors should always dismiss the spinner.

Today the submit handler calls `viewModel.updateNameDetails` and then attaches a new observer to `viewModel.locationId` with the fragment as owner. It does this on every tap. Observers are never cleared, so a second submit adds a second observer, and one emission can then call `startScanToConnectMAFFlow` or open the location screen twice. I clear existing observers on `locationId` for this owner right before observing again. That keeps the structure as it is, without moving the observation into setup code where it would fire on a stale value. I also need to check whether LiveData redelivers the last value to the new observer, which could still navigate early.

The `validator` observer is registered with the activity as owner. It therefore outlives the fragment's view and can touch `binding` after the view is gone, and re-initialising adds duplicates. I switch it to `viewLifecycleOwner`. I need to confirm `initializeViews` runs after the view is created, or that call will throw. In the 203 branch the toast shows but the dialog stays. The 204 branch already calls `Utils.hideProgressDialog()`, so 203 should do the same. Tests should show that double submit gives one navigation, and that a 203 hides the dialog.